The multipart body editor is built on the old multipart parser and encoder classes. The multipart library is being reorganised around a single parsed-body type that a builder can encode again. The editor's tree-table model still takes the old parser type, so it has to accept the new parsed body for the editor to keep working.

Right now MultipartBodyTableModel is a thin subclass of MultipartTreeModel. Its constructor takes a MultipartParser and passes it straight to super. The editor now creates a MultipartBody from the body stream and content type, and hands that to the table model. So the constructor's parameter type has to become MultipartBody, and the import has to change with it. I'm keeping the parameter name multipartParser for now to keep the edit small, though it reads oddly. MultipartTreeModel's own constructor probably has to accept MultipartBody as well, and I still need to check that. The table model's in-place editing of name/value rows and bean properties should need no change, as long as the part objects are still MultipartNameValue and MultipartAttachment.

The other option would be an adapter that lets the old parser type stand in for the new one. That would keep two types alive for one idea, so I'm retyping the model directly. The new MultipartTest covers a build–parse–rebuild round trip, content-type detection and the refusal of bad bodies. That is probably enough for the library. For the model, the thing to confirm is that it compiles against the new type and still shows the parts.